The favorites view state no longer lines up with the sharing view interface it implements. Its overrides still carry the older method names, such as materialDeleted, showCopySuccess, showDelete and showFavorites, while the interface now declares a different set, including showSharingError, showLoadingError and closeScreen. As a result the class does not compile against the interface, and presenter calls cannot reach the view through it. It needs to implement every method the interface now declares, with each call forwarded to attached views and replayed or dropped on reattach as each method's strategy requires.

Right now the view state overrides methods like materialDeleted, showCopySuccess, showAddToFavoriteSuccess, showAddToFavoriteError, showCopy, showChooseFolderForAddToFavoriteDialog, showChooseFolderForCopyDialog, showCopyError, showDelete, showAddedToFavorite, confirmDelete, showFavorites, showRemoveFromFavoriteError and showRemoveFromFavoriteSuccess. Each one builds a ViewCommand, records it with beforeApply, returns early if no view is attached, otherwise calls the same method on every view, and then calls afterApply. The command classes pass a string tag and a strategy to the ViewCommand constructor, and their apply methods call the old view methods.

The SharingView interface has since been renamed and extended. It declares closeScreen under OneExecutionStateStrategy, plus showSharingError and showLoadingError, documented as the add-to-favourite and remove-from-favourite failures. Most of the old @Override names do not match, so this class fails to compile and the presenter has no working view state. The cause is only the name drift. The dispatch logic itself is fine.

I will rename each override and each apply call to the interface method that takes its place: materialDeleted becomes showFolderLoading, showCopySuccess becomes showMessage, showAddToFavoriteError becomes showSharingError, showRemoveFromFavoriteError becomes showLoadingError, showDelete becomes setProgressVisible, showFavorites becomes setListVisible, and so on for the rest. The interface also declares two methods with no counterpart here, hideLoading and closeScreen, so I will add both with the same record-check-dispatch shape and their own small command classes, each using OneExecutionStateStrategy. For closeScreen that matches the interface annotation. For hideLoading I still need to check the interface annotation and match it. I will keep the existing command class names, such as MaterialDeletedCommand and ShowCopyCommand, instead of renaming them as well. That keeps this change to a rename and avoids touching anything else that might refer to those classes. The cost is that the class names now read oddly next to their methods. That could be cleaned up separately.

The string tags need care. I will set each tag to the new method name rather than leave the old one. Under AddToEndSingleStrategy the command class decides which earlier queued command gets replaced, so setProgressVisible, setListVisible, setEmptyStateVisible and setCopyButtonEnabled each keep their own command class. A stale or duplicate tag would not let two visibility flags overwrite each other on replay. The one-execution commands do not depend on tag uniqueness either, but matching names keep logs and debugging readable. Each strategy stays exactly as it is now, so the existing comments about what gets replayed still hold.

One behaviour I am keeping on purpose: when no view is attached, the early return skips afterApply, the same as every other method in this class. I will not change that here. Apart from this class, any view implementation and any presenter that still calls the old names must move to the new ones. That is probably done along with the interface, but I still need to look. The other view states in the same set are gaining showMenu on their own interfaces, which is separate from this work.

A test should attach a mock SharingView and call every interface method, checking that each forwards once with the right arguments. It should then detach and reattach to pin the replay rules: only the latest value of each AddToEndSingle flag comes back, and none of the one-execution commands do, including closeScreen and hideLoading. A separate case should set two different visibility flags and confirm both survive replay, which shows the command classes are distinct.